The fragment's view-binding class finds its views and click listeners through two helper classes whose names are unclear, and it never releases anything. It declares itself an Unbinder, but it gives no way to clear the fragment's view fields or detach the three image-tap listeners. After the fragment's view is torn down, the fragment keeps holding stale views and the listeners keep holding the fragment. The binding should use the binding library's own helpers. Calling unbind should clear every bound field and listener exactly once, and a second call should fail loudly.

Right now the constructor assigns ten fields on SongYunFragment: ctlClock, the three images, the four text views, refreshLayout and mRecyclerView. Each goes through c_2.b with the id, a "field '…'" description and the expected class. It then wires three taps. It looks up iv_picture, iv_china and iv_poetry with c_2.a and gives each a b_2 subclass that overrides a(View). Picture and china both forward to onPictureOrChinaClick. The poetry tap builds an Intent inline, but only when getContext() and poetrySubtag are both non-null. The class ends right after the constructor, so nothing ever undoes these assignments.

That missing teardown is the real need. A fragment outlives its view. Without unbind, the fields keep pointing at the old hierarchy, and the anonymous listeners keep a reference to target through the views. The helper names c_2 and b_2 are also unclear. The library already ships Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Moving to those makes this class read like every other binding and drops the dependency on the opaque helpers.

I will keep the lookups exactly as they are: the same ids, the same description strings and the same classes. That way the error a missing view produces still names the field or method. For the taps, an inline setOnClickListener on the lookup result would work, but unbind could not reach those views later. So I will store each view in its own field, viewIvPicture, viewIvChina and viewIvPoetry, and the constructor will store target. I considered re-finding the views inside unbind, but by then the source view may be gone. Holding the references is what the library's generated bindings do.

Unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. It then sets the ten fields on the fragment to null, clears each stored view's listener and nulls the stored view. Edge cases are worth spelling out. A second unbind must throw rather than hit a null view. The inner listeners capture the constructor parameter target, not the field, so they would still work after unbind if they stayed attached. That is why detaching them matters. The poetry handler still reads poetrySubtag and getContext() at tap time, so its guards behave as before. DebouncingOnClickListener drops taps that arrive too quickly after one another. Whether b_2 did the same is unclear, and I should check that fast double taps are not expected anywhere.

The same treatment has to go into the other binding classes: CommentListDialogFragment, MuseumDetailActivity, JingPinPavilionActivity, and probably more that use c_2 and b_2. In each, the imports change, the target is stored, every listened-to view is kept in a field, and an unbind mirrors the constructor. In bindings that also cast a view into a field, the cast goes through Utils.castView. Once nothing else references the old helpers, they may be removable, but that still needs a search. The fragment itself probably has to call unbind when its view is destroyed, and I need to check that it keeps the Unbinder it gets back.

A test should bind against an inflated layout and check that all ten fields are non-null. It should then call unbind and check that they are null and that clicking the three images no longer reaches the fragment. It should also check that a second unbind throws IllegalStateException. Separately, a layout missing, say, iv_poetry should fail at bind time with a message that mentions onSongPoetryClick.